The home-management screen tests stop too early. Switching a group on only checks that its member lights turn on. Nothing checks that the group's own card on the home page also ends up "on". The OTA-list upgrade test only checks that the upgrade request goes out over MQTT. It never sees the item reach 升级成功, and it never checks that the server then records version 1.2.0. These tests should follow both flows through to their visible and stored end states, so that a card that never reflects its group, or an upgrade that never finishes, gets caught.

Today the group test in HomeManageScreensTest finds the group's "全部灯" row, clicks its iv_device_sw, and waits until every light reports switch_led true. That proves the command fans out to the members. It says nothing about the group entry itself, and the group's card keeping its own state is exactly what a user sees afterwards. I want a check that the group's device record on the home page carries sw == 1. Reading the rendered switch icon would tie the test to drawable details. Instead I take the NavHomeFragment from the home activity's supportFragmentManager, which means casting home to AppCompatActivity, and look in its viewModel.liveFamilyHouseList for the entry whose deviceId matches group["deviceId"]. That state probably arrives asynchronously after the lights report back, so it goes inside env.await rather than being asserted once. If the app does not yet keep the group's sw in step, this is where it will show, and that code will need a look.

The OTA-item test currently ends once the otaSer message is seen on belravex/<family>/app/ota/set. To let it run to the end, the gateway has to exist as a stub device that answers that request. Registering it with env.device(gw, mapOf()) should do that, with the stub reporting its upgrade stages back. Then I can wait for the item to show 升级成功. I can also wait for the stub server's devices[gw] packageVersion to become "1.2.0", which confirms that the final stage updates the server and not just the screen. The test name should say it runs to its end.

Supporting that flow probably changes how the stub issues OTA task ids. The gateway-update test expects "task-$gw-1.2.0" today, but the new form carries an extra segment, "task-$gw-1-1.2.0", most likely a per-task counter so that stage reports can be matched to a task. That expectation has to follow, or the unrelated btnUpdate test breaks. The stubs and routes that produce the id and the stage reports need to change alongside this, and I still need to check them.

The tests should pin down three things. First, the group's own record is on, not merely its members. Second, the OTA item's text reaches 升级成功 through the gateway's reports. Third, the server-side version moves to the firmware version set with HomeRoutes.setFirmware. Every check waits, because all of these results arrive asynchronously.